Searching the beat visit list crashes whenever a row has no village or block name, which happens because the server sometimes leaves those fields out. The search should keep working, and such a row should match only on its name or on whichever field is actually present.

Right now the filter in BeatVisitAdapter uppercases `getName()`, `getVillageName()` and `getBlockName()` on every row. It checks each against the uppercased query as a substring. The comment even says every row must have all three non-null, or the search throws. The server doesn't guarantee village or block, so one such row breaks filtering for the whole list. I'll guard the two optional fields with null checks inside the OR chain, so a missing village or block simply doesn't match. Because `&&` binds tighter than `||`, each check pairs correctly with its own `contains` without extra parentheses. I'm leaving name unguarded: the task only asks for tolerance of a missing village or block, and whether name can ever be null still needs a look. I'll update the comment to say a null village or block matches nothing.

A test should load beat visits where some rows lack village or block, type a query, and check that filtering doesn't throw. It should also check that matching rows still appear by name and by any field that is present.